The old chat page (ChatOriginalActivity) shows a reply row under every question, but that row says nothing about what the user still has to set up. Users who have not enabled the input method, allowed overlays, or switched to our keyboard get no hint. Each reply row should name the first of those steps still missing, in that order, so the user knows what to do next. Once all three are done, the row should show no hint. Other screens using the adapter must keep working as they do now.

ChatAdapter takes no constructor arguments and reports twice as many rows as there are questions. In onBindViewHolder, rows of view type 1 look up the question at position / 2, store it in the row's tag and set tv_question. Every other row, the reply row, binds nothing. The adapter has no way to know the permission state, so the item_chat_left layout needs a tv_open text view, and the adapter needs that state passed in.

I will give the constructor three booleans: keyboard enabled, float (overlay) enabled, and switch-keyboard enabled. Each defaults to true, so existing callers that build ChatAdapter() see an empty tv_open and change nothing. Each flag also gets a setter, because the activity learns the state after it builds the adapter and again when the user returns from settings. In the reply branch, a when expression picks the first missing step in a fixed order: input-method permission, then overlay, then switching the keyboard. If all three are true, it sets an empty string. Setting the text on every bind means recycled views never keep an old hint. The setters only store the value. After changing a flag, the activity probably has to refresh the list itself.

Other work: the layout and ItemChatLeftBinding must gain tv_open and view_open. The activity has to compute the three flags and push them in. A test should check the order of the hints when several steps are missing, check that tv_open is empty when all three flags are true, and check that question rows still get the question from position / 2.